Tapping the Home tab on the main screen loads the full-menu ("all") page instead of the home page. The home tab should open the home URL, while the "all" tab keeps opening the full menu. The main activity is also hard to maintain. Back-stack handling, fragment arguments, view lookups and the delayed web-view history clearing all go through short names whose meaning is unclear. The screen should use the standard fragment-manager calls, the generated resource ids, and one clear way to start the history clearing. Back navigation and tab highlighting must behave exactly as they do now.

When a tab is chosen, the URL-picking logic checks the charge type and otherwise falls through to `presenter.getAllUrl()`. Home, type 101, ends up in that fallback, so the Home tab renders the full-menu page. The fix belongs in that last branch. I will pick `presenter.getHomeUrl()` when `types == 101` and keep `getAllUrl()` for everything else. The presenter does not yet expose the home URL under that name. Leaving the vote and charge branches alone means the other tabs keep their current pages.

The rest of the activity works but is hard to read. The fragment manager comes from `g()` and is typed as `lc`. Its entry count comes from `j()`, pops go through `o()`, and arguments are set with `e(bundle)`. It is unclear what these names refer to. I will use `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStackImmediate()` and `setArguments(bundle)` instead. Likewise, views are looked up through a `ViewIds` holder, and I will switch to `R.id` directly. That covers the five tab buttons in `updateTabSelection`, the three `is…TabSelected` checks, and `webview_view_web` in the reload path.

The pop loops need care. Each one re-reads the entry count and pops until it drops to a bound. The bound is 1 in the back-press path, the reset that comes before the `start_weburl` push, and the final helper that reports whether anything was popped. It is 0 in `showHomeTab`, which empties the stack entirely. This only terminates if the pop is synchronous. With the asynchronous `popBackStack()`, the count would not drop inside the loop and it would spin. So it must be `popBackStackImmediate()` everywhere. I will keep each loop's `> 1` or `> 0` condition exactly as it is, so "keep the first screen" and "clear everything" stay distinct. The settings-screen branch of back press pops a single entry, and I will keep it that way.

After re-selecting the current tab, the code reloads the first page and then builds a coroutine by hand. That goes through `CoroutineHelper.launch(CoroutineHelper.createScope(CoroutineDispatchers.dispatcher), null, null, new LoadWebViewBlock(fragment, null), 3, null)`. The trailing `3` and the nulls are opaque. I will route both call sites through one static entry on `LoadWebViewBlock`. That entry runs on the main dispatcher, waits a second so the reload has begun, and then clears the web view's history. It also tolerates the view being gone. Doing it in Kotlin keeps the coroutine plumbing out of this Java class and drops two imports. I prefer this to inlining a `Handler.postDelayed` here, because two call sites would duplicate the lookup and the null check.

Other pieces move with this. The presenter needs its URL getters under readable names: `getHomeUrl`, `getAllUrl` and `getWebUrls`. The web view class cast in the reload path must match what `findCachedView` returns. Any other caller of the old accessor names on the activity or presenter probably needs updating, and that still needs a look across the project. The now-unused imports for `lc`, `ViewIds`, `CoroutineHelper` and `CoroutineDispatchers` go, and the `FragmentManager` import comes in.

A test should pin down that selecting Home loads the home URL and that the "all" tab still loads the full-menu URL. For back navigation, pressing back with several fragments stacked on a non-settings screen should leave exactly one entry. On the settings screen it should pop just one. `showHomeTab` should leave zero entries before pushing the home fragment, with `start_webtype` 101 in its arguments. `updateTabSelection` should mark only the matching tab selected for each of 101, 111, 121 and 131, and mark "all" for other values. Re-selecting a tab should reload its first page and clear the history shortly afterwards.